The search results list has fallen out of step with the rest of the app. It still reads a route's start from an accessor the route type no longer uses; elsewhere the route's place is read through `getPlace()`. The confirm-selection button also needs to walk this adapter's rows and collect the selected places, but the row type is hidden inside the adapter. Both the list and the confirm action should build and work again.

Today the adapter calls `route.getOrigin()` in three places. `bindRouteSummary` uses it for the start name. The `RoutePlace` subtitle uses it for the origin text. When `routePlace.isRouteValid()` holds, the row-building code also uses it to make the `LocationPlaceLink` for a `QUICK_ROUTE` row. The other route-handling code now reads a route's place through `getPlace()`, so I switch all three calls to that. I keep the existing null handling: an empty name when `start` is null, and an empty subtitle when `dest` is null. The quick-route link gets no new null check, so its behaviour stays as it was. I should confirm that `getPlace()` on a route really means the origin, because the comments here say the subtitle shows the route origin.

The second need comes from `ConfirmSelectionClickListener`. It now iterates `SearchListAdapter.ListRow` items over `adapter.rows` and reads `selected` and `place`. `ListRow` is private, so I drop the modifier and leave it package-private rather than making it public. That keeps it as narrow as it can be, though I still need to check that the listener sits in the same package and that `rows` is reachable from it. A test should pin three things: a valid route yields a `QUICK_ROUTE` row whose link wraps the route's place, the subtitle shows that place's name, and confirming collects exactly the selected rows' places.